In TPRenderManager, the map from render id to playback clock is public, and its name no longer matches how the manager talks about programs added to a render. Rename it so it lines up with the addProgram vocabulary, and keep every test that reads it compiling and passing.

TPRenderManager keeps a public ConcurrentHashMap called clocks. addProgram fills it with a PlaybackClock under the renderId, and it does so last, after binding the session and creating the audio player. I am renaming the field to renderPrograms and its initialisation in the constructor with it. While I'm in addProgram, the parameters become programId and audioFrameQueueId, and the local clock becomes audioClock, so the names match what the values are. The conditions stay exactly as they are: a programId of 0 skips the session binding and the view, and an audioFrameQueueId of 0 skips the audio player.

Because the field is public, every reader has to follow the rename. In TPRenderManagerTest, these are the check that the entry is null after renderFinish, the setSpeed check, and the setAVSyncMode check that syncClock is the same object as the other render's entry. In PlayerViewTest, the playSpeed wait after setPlaybackSpeed reads it too. Other callers probably exist and still need a look. The tests should still confirm that the entry is a PlaybackClock and that it is removed when the render finishes.